The test in the block impact minimizer SA suite that covers the unit equipment nominal height parameter sets a default for the height meta field. It then prepares the solver against the nominal length field, so the height parameter never actually gets exercised. The test should check the height parameter it is named for.

In this test the work instruction meta field default is set on WI_UYV_UFV_UNIT_EQUIPMENT_TYPE_NOMINAL_HEIGHT to EquipNominalHeightEnum.NOM90. The call to prepareBIMSolveStrategyForWiAndUnitParametersTest, though, passes WI_UYV_UFV_UNIT_EQUIPMENT_TYPE_NOMINAL_LENGTH as the field under test. That is probably a copy-paste slip from the neighbouring length test. As a result, the solver compares units on length while the fixture only prepared a height default. Any pass or failure says nothing about how height is handled.

The fix is to pass the height field so it matches the default just set, and keep the null value and false flag the same. I won't change the helper or the expected block-to-WI maps. They should already describe the height scenario, though it's worth a quick look that the expected blocks and units fit height-based matching. Once that holds, the executeStrategy result assertions pin down behaviour for the nominal height parameter.